The Koin definition that builds the Retrofit service for the SSO AEM content endpoints is hard to read and maintain. It calls a builder through short, unclear names such as `A9.W_2()`, `a`, `b`, `c` and `d`, and it sets the HTTP client by writing a builder field directly. Nobody can tell from the code what is configured. It should read as an ordinary Retrofit setup with the real library types. The behaviour must stay the same: same call adapter, converter, client, base URL and returned `AemContentApi` proxy.

In branch 1 of the definition, a builder is created with `A9.W_2()`. The code adds `RxJava2CallAdapterFactory.create()` through `a` and a converter-like object looked up as `A9.m_2` through `b`. It fetches a client of type `a8.J_2`, null-checks it, then assigns it to the field `builder.b`. It sets the base URL with `c`, and finally calls `d().b(AemContentApi::class.java)`. The comments already describe these steps as Retrofit configuration, but the names hide that. Using `b` both as a method and as a field is especially confusing. Writing a field also skips whatever the builder's own setter does.

I am switching to `Retrofit.Builder()`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl`, `build()` and `create`. The converter is looked up as `Converter.Factory` and the client as `OkHttpClient`. Those lookups only work if the Koin graph registers those exact types. The definitions that provide them probably need the same renaming elsewhere, and I still need to check them. Other branches that build similar services should probably be aligned too.

Some things stay as they are. The explicit `Objects.requireNonNull(client, "client == null")` check keeps failing fast with that message. The base URL keeps its trailing slash, so relative paths resolve under `aem/`. The call adapter is still created without a scheduler, so callers keep choosing the thread. A test should resolve `AemContentApi` from Koin and check three things: it gets a proxy, requests go to the `aem/` base path, and they use the registered OkHttpClient. A second test should check that a missing client fails with the "client == null" message.